Playing a track from a playlist in the playlists search screen needs to keep working after the playback use case and the Playlist model changed elsewhere. The presenter still uses the old method and property names. Starting a track should replace the queue, play the track, and report the right playlist to analytics.

Today, when a track in a search result is clicked, the presenter takes the playing playlist. It hands its tracks, converted with toContentId, to changePlayQueueUseCase.setNewQueueList, and passes a callback that calls clickOnTrackToPlayOrPauseUseCase.clickOnTrack with the track and position. setPlayingPlaylist sends a PlaylistPlayedEvent built from playingPlaylist.playlistId. The other presenters are moving to new names. The Playlist model probably exposes its identifier as id now, and the click use case probably offers playTrack as the entry point for this call. I still need to check both signatures. The fix is a rename, not a redesign: I keep the same call sites and arguments and do not add an adapter.

The order stays as it is. The track is played inside the callback, so it runs only after the queue has been swapped to this playlist, and nothing happens when playingPlaylist is null. I still need to check whether playTrack keeps the old play-or-pause behaviour when the clicked track is already playing. A test should check three things. Clicking a track sets the new queue from the playlist's tracks and then plays that track at that position. Nothing is called when no playlist is set. The analytics event carries the playlist's id.